After a purchase, the web view lands on the Vital Source "thank-you" page. The user should then be taken back off the web view screen automatically, ten seconds after that page finishes loading, and only once. Today the client that drives the web view's progress bar and this delayed exit does not line up with the fragment it serves and the helpers it relies on. The behaviour needs to work reliably again and be easy to read.

Today `onPageFinished` does several things. It null-checks its arguments through `ParameterChecks` and hides the progress bar. When the URL contains "vital-source-thank-you" and the WebView can go back, it checks the fragment's `hasTitle` flag, clears it, and posts `new DispatchRunnable(1, this.fragment)` with a 10000 ms delay. `shouldOverrideUrlLoading` loads the URL itself and returns true. The fragment's flag is being renamed from `active` to a `@JvmField var hasTitle`, so Java reads it as a plain field. The parameter checks move to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The names "view" and "url" stay the same.

`DispatchRunnable(1, ...)` hides what happens through a numeric code. The intent is to leave this screen, so I post a lambda that calls `popBackStack()` on the fragment's nav controller through `NavigationHelper.findNavController`. That says plainly what happens. I also pass `false` to `StringsKt.contains`. Java can't use Kotlin's default `ignoreCase` argument, so the match stays case-sensitive, which is probably what the two-argument call meant.

The flag still gets cleared before posting, so a second matching page finish posts nothing. `canGoBack()` looks at WebView history, not the nav back stack. If the fragment is gone within the ten seconds, `findNavController` may fail, and that still needs a look. A test should cover four cases: a matching URL with history posts exactly one delayed pop; a repeat posts none; a non-matching URL, or one without history, posts nothing; and the progress bar is always hidden.